LiveWebFragment still extends the older fragment base class, while the rest of the base UI library offers a newer base. The fragment should move onto the newer base so it behaves consistently with other screens, with its Koin fragment scope and web view behaviour unchanged.

LiveWebFragment currently extends BaseFragment from com.dorririx.libBaseUi and implements AndroidScopeComponent, with its scope coming from the fragmentScope() delegate. The library also provides BaseFragment2, and the goal is to put this fragment on that base. The change is small: swap the import and the superclass, and leave the scope delegate, the web view wiring and the analytics and partner-config code as they are. I prefer changing the parent class over copying pieces of the newer base's behaviour into this fragment, because a migrated base is meant to be swapped in directly.

Before I switch, I still need to check that BaseFragment2 keeps the same constructor, lifecycle hooks and any abstract members this fragment overrides. If its API differs, the overrides will fail to compile or will quietly stop being called. I also need to confirm it doesn't already set up its own Koin scope, which would clash with scopeDelegate. A test should check that the fragment still inflates, that its scope resolves dependencies, and that the web view loads the partner page as before.